The item subclasses ItemPlayerEnlarge and ItemPlayerStrengthen name their boolean constructor parameter pIsEffectOn. Its role is really whether the item starts enabled. Rename it so the constructors read consistently and say what the flag means, with no change in behaviour.

ItemPlayerEnlarge has two constructors. One takes a GameScene and two durations. The other also takes a boolean named pIsEffectOn and passes it straight to the BaseItem constructor alongside pEffectiveDuration and pCoolDownDuration. The name suggests the effect is currently active. What it probably controls is whether the item is enabled, a separate idea from the effective-duration window. That makes the name misleading to anyone reading or calling these constructors. I'll rename it to pEnabled and pass it through to super unchanged.

This is a pure rename of a parameter, so no callers break and the argument order stays the same. Only the constructor signature and body change. ItemPlayerStrengthen has the same constructor and gets the identical rename so the two stay consistent. Whether other BaseItem subclasses, or BaseItem's own parameter, still use the old name needs a look. A compile check is the meaningful test here. There is no behaviour to pin down beyond the flag still reaching BaseItem.